The method in SoporteFecha that is supposed to return the first day of the week containing a given dd/MM/yyyy date gives a wrong day. The day number it returns does not match the date's week. It should return that week's actual starting date as a zero-padded dd/MM/yyyy string, in the calendar's own time zone, so callers get a correct, consistent value.

Right now the method parses the date into newCal and then builds the day part from newCal.getFirstDayOfWeek(). That call returns the calendar's week-start setting, a Calendar day-of-week constant such as SUNDAY or MONDAY, not a day of the month. So the "day" is always something like 1 or 2, no matter what date is passed in. The month and year are then read from the unmoved calendar. I'll move the calendar back to the start of the week instead. To do that I subtract (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days using add on DAY_OF_MONTH, and then read the day, month and year from the result. Using add rather than set on DAY_OF_WEEK means crossing into the previous month or year is handled for me. It also respects the locale's first-day setting. The day needs the same zero padding the month already gets.

I'll also make sdf use newCal's time zone. Otherwise parsing and field extraction could disagree near midnight. A test should cover a date that is already the first day of the week (it should be unchanged), a mid-week date, and a week that starts in the previous month and in the previous year.